Three number-settings flows fail the user. Toggling the hide-preview option and then hitting a server error flips the switch back without saying why. A failed number deactivation just closes the dialog. Renaming a second time opens the input prefilled with the old name, not the one just saved.

In NumberSettingsActivity the rename intent from SimpleInputActivity.createRenameNumberIntent is built with currentName. That value is probably captured when the row is set up, so it goes stale once a rename succeeds. The view model already holds the live name in viewModel.numberName. I'll pass its value and fall back to currentName when it is still null, so a first rename, before the LiveData has emitted, keeps working.

The hide-preview error callback already reverts hidePreviewItem and calls toggleCheckedSilently. It just never tells the user. onDeactivateNumberError only dismisses the dialog. In both places I'll call ErrorHandler.showError with the PhonerError, after the revert or dismiss so the message isn't tied to a closing dialog. A test should check that a second rename is prefilled with the saved name, and that a failing toggle or deactivation both reverts the state and shows an error.